When a help module's descriptor declares a module name that differs from its root directory name, dependencies that refer to that declared name fail to resolve. The descriptor should be found under the same name the module goes by everywhere else.

In HelpSolution, each parsed HelpDescriptor is put into moduleDescriptors under moduleRoot.getName(). Dependency names are then looked up against these keys. A module's identity, as HelpModule.getName reports it, is probably its declared name, with the root directory name used only when none is declared. So a descriptor whose module element carries a name lands under the wrong key, and a depends-on pointing at that name finds nothing.

The fix is to key by nextDescriptor.getModule().getName() and fall back to the directory name. Both getModule() and the name inside it can be null, so I check each one. I prefer this to renaming directories or changing how dependencies are looked up, because the keys then match HelpModule.getName. A test should cover a module whose declared name differs from its directory, another module that depends on it by that name, and a descriptor with no module element or no name, which should still be keyed by the directory.